This composable refers to Compose helpers by class names (BackgroundKt, SizeKt, BoxKt) that do not match the classes the project actually provides. The file probably does not compile. The calls should resolve to the existing classes, and the construction-site box should still draw and lay out exactly as it does now.

The lambda builds a modifier in two steps. It sets a size of 100 with SizeKt.o, then calls BackgroundKt.a with Color.b.h() and a rounded shape of 8. It gets the box measure policy from BoxKt.h(alignment, false, composer, 6). In the same packages, the project exposes these helpers under other class names: androidx.compose.foundation.c_2, androidx.compose.foundation.layout.p_2 and androidx.compose.foundation.layout.d_2. Those names are unclear, but they are what resolves. So I only change the class qualifiers. The method names a, o and h stay the same, and so do every argument, the group keys 733328855 and -1323940314, and the compositeKeyHash flow. Rewriting the box another way would risk changing its layout.

Other call sites need the same mapping. PaddingKt becomes layout.m, TextKt becomes material3.r0_2, and ClickableKt becomes foundation.e_2. Other references in the project probably need a look as well. A check should confirm that the project compiles. It should also confirm that this box still renders at 100 with its 8-radius background and keeps its alignment.